The members list adapter and the code around it lean on classes whose names carry a bare numeric suffix: BinderUtil2, MemberActionListener2 and MemberViewHolder2. The names say nothing about what each class is for, and they are easy to confuse with their unsuffixed neighbours. MemberViewHolder already exists as the pending-request row, so MemberViewHolder2 sits right beside it. These classes should be renamed to descriptive names across the codebase. Behaviour must not change: member rows, the status label, the more-menu visibility and the add-member action should all work exactly as they do today.

Right now MembersAdapter imports BinderUtil2 and calls isConversationBlocked on it in two places. One call decides whether the label layout is visible, and it only shows for a member with status 10 in a conversation that is not blocked. The other feeds canNotShowMenu, which hides the more icon. The adapter takes a MemberActionListener2 and uses it to report onAddMember. It builds MemberViewHolder2 as the default view type, matches on that type in onBindViewHolder and passes it to bindMemberRow. None of these names tell a reader what the class does. "2" beside MemberViewHolder is especially misleading, because the two holders do unrelated jobs: one is a pending request with approve and decline buttons, the other a full member row.

I'm treating this as a pure rename, not a merge or a wrapper. A typealias or a delegating shim would keep the meaningless names alive. Merging BinderUtil2 into BinderUtil is also out, because BinderUtil is a separate import in places like ChatListViewAdapter that use both. The utility's methods cover conversation blocking, pins, meet titles, sort time and whether the meeting feature is enabled, so BoardMeetUtil fits it. The member row holder becomes BinderMemberViewHolder, and the listener becomes MembersAdapterListener so it reads as belonging to this adapter.

Every caller has to move at the same time or the build breaks. That includes the pending-request MemberViewHolder, ChatListViewAdapter (getPinText, canPin), ProfileDetailFragment (isMeetingFeatureEnabled) and MeetDetailViewHolder (getSortTime, buildMeetTitle). I also need to rename the class declarations of the listener and the holder, and update every class that implements or passes the listener into this adapter, which still needs a look. Other numbered names like Binder3, Binder4, Document2, ColorRes2, StringRes2 and BaseFragment2 are being cleaned up in the same sweep in the other files, so I'll keep each import in step with those.

No logic changes, so a test should pin down the behaviour that exists now. The label shows only for status 10 when the conversation isn't blocked. The more icon is hidden when the conversation is blocked or when none of the menu permissions apply. Member rows bind from position minus one because of the header. A full compile is the main check that no reference was missed.